Two banner bugs need fixing. First, if the app hides the banner and then pauses before the hide is processed, the banner is still on screen after resume. Second, if the age gate later answers under age while an adult-unit banner is up, showing the popup again keeps the adult banner instead of replacing it with a COPPA one. Both matter for correct display and for compliance.

A hide does not take the banner down at once. It waits for a refresh, and that refresh is skipped while the game is paused. After `onResume`, nothing posts the refresh again, so `current_state_banner` probably still reads `STATE_BANNER_SHOW` and the window stays up. My fix is to override `onResume`. When `super.onResume()` reports a resume and the state is still show, I call `postRefresh()` so the pending hide runs. I keep this inside the refresh path rather than hiding directly in `onResume`, so that the single refresh routine still decides what the state should be.

The refresh path has a second gap. When `mShownView` exists but sits in a different layout, the code just moves it into the new layout. It never checks whether the view belongs to the ad unit now wanted. If `adUnitId` differs from `mShownView.getAdUnitId()`, I take the shown banner down and let the new unit's banner appear once it loads. That check has to come before the reparent branch. I will add a test for each case: show, hide, pause, resume, then expect state 5 and the window gone; and an adult banner shown before the under-age answer.